On the projects and books screens, closing a rewarded ad can leave the screen with no ad to show. If the user closes it before earning the reward, no next ad is loaded, because loading normally happens when the reward arrives. If the next ad has already loaded by the time the close callback runs, it gets thrown away. After any close there should be one fresh, loaded rewarded ad, so the next reward can be offered.

Right now ActivityTask's adGone sets the activity's rewardedAd to null for kinds 2 (books) and 6 (projects), and for every other kind it finishes the activity. That blind clear has two effects. Closing early means the reward never fired, so nothing asks for the next ad and the field stays null. Closing late can mean the reward's load has already finished and stored a newer ad, and the dismissal then wipes it.

My fix is to have the callback remember which ad it belongs to. At construction, which is when the ad is shown, I capture the activity's current rewardedAd into a public shownAd field. In adGone I clear the field only when it still holds that same instance, compared by identity, so a newer ad survives. When I do clear it and the activity's flag (adReady for books, adLoaded for projects) is still true, I call loadRewardedAd. The flag's true value means no ad is taken, so a fresh one is needed. I prefer comparing instances over adding a "reward received" flag, because instances also cover the case where the load is still in progress. The flag check probably avoids a duplicate load when the reward path has already reset it, though that path still needs a look. The interstitial kinds keep finishing the screen, and the class doc comment needs updating.

The tests for ProjectsTest and BooksTest should each cover two paths. For an early close, they check that a non-null ad different from the skipped one is present and the flag is true. For a close after loadRewardedAd has finished, they check that the newer instance is still there, using assertSame.